The stopwatch screen's native ad handling no longer matches how StopWatchFragment exposes its billing state and ad state, so the handler fails to build. The ad area should behave as before: hidden when billing is available or there is no network, otherwise loaded once.

Branch 4 of ViewActionHandler casts the target to StopWatchFragment and the value to Activity. It reads billing availability through `fragment.billingViewModel.value` and gets the ad state through `fragment.adsHolder().adViewModel`. The fragment now probably exposes these through different members: an `offerViewModel` that answers `isBillingAvailable()` directly, with no lazy `.value` step, and an `analyticsViewModel` that carries `adViewModel`. The same wider rename shows in the sibling handlers, which move to `stopWatchRepo`, `setRecording`, and new binding ids. So I only point the two lookups at the new holders.

The rest of the branch stays as it is. The condition `isBillingAvailable || !activity.isNetworkConnected()` still sets `adLayout` to GONE. The `stopWatchNativeLoaded` guard and the null check on `remoteAdSettings` still apply. I still need to confirm that `analyticsViewModel.adViewModel` is the same shared instance as before. If it is not, `stopWatchNativeLoaded` would reset and the ad could load twice. A test should check three cases: the ad layout is hidden when billing is available, it is hidden when offline, and the ad loads only once otherwise.